ChallengeByIdFinder and several sibling callback classes implement a filter interface, xe.i_2, whose single method is called g. The name says nothing about its purpose. They should use RxJava's own filter interface, so they plug into Rx operators directly and read clearly to maintainers.

ChallengeByIdFinder already implements io.reactivex.functions.Function. Its filtering side comes through xe.i_2 and the method g. That method takes an AuthorizationResult and returns whether result.user.getFullUser().id equals targetId, using Objects.equals, so a null on either side compares without throwing. xe.i_2 has the same shape as io.reactivex.functions.Predicate: one Object in, one boolean out. So I switch the implements clause to Predicate and rename g to test. The body and its cast stay the same, so a wrong input type still fails with ClassCastException.

Renaming only this class would leave every other implementer on xe.i_2. CompositeCallback, DispatchLambda, CallbackDispatcher, ConnectionFunctions, PlayFunctionAdapter and the rest move together, along with FileEventHandler's doc comment that mentions g. I still need to check call sites that invoke g directly, and whether xe.i_2 can then be deleted. A test should confirm that test returns true only for a matching user id, and that the instance is accepted wherever an Rx filter expects a Predicate.